The device info screen works out an OS label and a client name from the raw platform and user-agent strings. It does this through helpers with opaque names (B10.D, B10.N, B10.T) whose meaning a reader has to look up every time. The same helpers appear in the shared Compose UI code. I want these checks written in plainly named standard Kotlin string operations, so that the matching rules can be read and reviewed at a glance. Every label that is returned today must stay exactly the same: same order, same case handling, same fallbacks.

In DeviceInfo2 the OS label comes from lowercasing `platform` with the root locale and then testing the result for substrings in a fixed order. "ipad" is checked before "ios". "android" together with "tv" is checked before plain "android". After that come "mac", "win" and "linux", and the first match wins. If nothing matches, the raw `platform` is returned, or "" when B10.N holds for it. `getClientName` works the same way on a lowercased source. TorneDex and INCY each have two accepted tests, one through I10.A and one through a B10.D substring check on "tornedex/" or "incy/". Then come Happ, Hiddify and the rest. The last fallback is the first element of B10.T splitting `source` on '/' and ' '.

The problem is readability, not behaviour. The B10 names are unclear. From every call site, though, D is a substring contains with an ignore-case flag, N is an is-blank test, and T is a split on a char array. Kotlin's stdlib already has exactly these: `StringsKt.contains(CharSequence, CharSequence, boolean)`, `StringsKt.isBlank`, and `StringsKt.split(CharSequence, char[], boolean, int)`. So I can call them directly and import `kotlin.text.StringsKt`. I leave I10.A alone for now. Its semantics seem prefix-like but are not clear enough for me to swap it in confidently. I'd rather keep it unchanged than guess.

I'm choosing the stdlib calls over adding my own small wrapper with a better name. A wrapper would just be another layer to look up. The StringsKt names are ones any Kotlin reader already knows. For `split` I pass `false` for ignoreCase and `0` as the limit, meaning no limit, which matches a plain split on those delimiters. The `false` ignore-case argument to `contains` is kept as it is. Both inputs are already lowercased, and every literal is lowercase, so case handling doesn't change.

Edge cases. The blank check runs on the original `platform`, not on `lowered`, and it should stay that way. A whitespace-only platform still gives "", and any other unmatched value is still returned untouched. In the client-name fallback, `split` probably always yields at least one element, so `firstOrNull` would return "" for an empty source rather than null. The null guard stays anyway. A source that starts with '/' or a space also gives an empty first token, just as before. Order matters throughout, so I keep every check in its current position. That includes the Android TV test coming before Android, and the sing-box check that accepts both spellings.

The same cleanup applies in ComposeUiHelpers. The server title falls back to "SampleVPN" on a blank name. The update notification skips blank lines, and its collapsed summary becomes `StringsKt.take(firstNonBlank, 120)`. The expanded style uses the summary when the notes are blank. The country keyword match uses `contains`, and the stripped-flag name is kept only if it isn't blank. Comments that name B10 functions should be updated to name the new calls, so they keep describing the code. Other files probably use B10 as well and still need a look.

A test should pin the exact mapping on representative inputs: "iPad", "iOS 17", "Android TV", "android", "MacIntel", "Win32", "Linux x86_64", an unknown value returned unchanged, and a blank string giving "". For client names it should cover "TorneDex/1.2", "incy/3", "Happ/…", "SingBox", "sing-box", and an unknown agent such as "Foo/1.0 bar" giving "Foo". It should also check that empty input yields "".